Photo gallery analytics in the news library builds its event by borrowing a lambda class from the audiobook player, tying news code to an unrelated UI module. Photo gallery events should be built with code owned by the photo gallery itself, without changing what gets logged.

Today `PhotoGalleryAnalyticsKt` builds an event factory from the event name, navigation source, gesture and `NewsPhoto`. It then maps the incoming `Single` of attributes through `AudiobookAudioPlayer$$ExternalSyntheticLambda29(eventFactory, 1)` and passes the result to `LibraryAnalytics.INSTANCE.write`. That class comes from `fi.selbenix.booklibraryui.audiobooks`. Its name and the index argument make it unclear what it does. Probably it just hands the attributes to the factory, but the `1` suggests a shared dispatch, and I don't want gallery analytics to depend on it.

I'll replace it with a plain lambda that calls a small helper in this class, taking the factory and the attributes, and drop the audiobook import. The mapped `Single` must still yield the same `Event` the factory produced before, so I'll check that the helper applies the factory the same way. A test should feed a known attributes value through and check that the written event carries the given event name, source, gesture and photo.